Game sounds play at the wrong loudness. Unless the ring volume is turned fully down, they come out at full volume, so the device's ring volume setting seems to have no effect on them. Sounds should follow that setting in proportion, and playSound should keep its slightly quieter right channel. Also, each return to the start screen appears to leave an old sound pool allocated, which wastes audio resources and streams. Only one pool should be alive at a time.

Right now playSound and playLoopedSound pass the raw result of getStreamVolume(STREAM_RING), an integer step, straight to SoundPool.play as the left and right volumes. SoundPool expects values from 0.0 to 1.0, so any step of 1 or more is effectively full volume, and only 0 is silent. The comment in playSound even gives "left 5 and right 4.95" as its example, which shows the mistake. The fix is to divide the current step by getStreamMaxVolume for the same stream and keep the value as a float. That maps the setting onto 0..1 in proportion, and playSound's 0.99 right-channel factor still works on top of it. Both play paths need the same conversion, and the playSound comment needs updating to match.

I considered clamping the raw value to 1.0, but that would still treat every nonzero step as full volume, so dividing by the maximum is the right fix. The cast to float has to come before the division, because integer division would collapse every step below the maximum to 0.

initSounds creates a new SoundPool each time it runs. The comment only sets the pool at 4 streams, and each run drops the previous pool without releasing it. Releasing any existing mSoundPool before building the new one keeps only one pool alive. The map is rebuilt right after, so any stale IDs go away with it.

A test should check that a mid-range ring step gives a fractional volume with right = left × 0.99, that step 0 gives silence, and that calling initSounds twice releases the first pool.